The AMS content screen's view model never stops listening for the app returning to the foreground. After the screen is gone, a cleared view model is still held and keeps refreshing feature tags every time the app comes back. Loading article content also misbehaves when the list changes while a fetch is running: the fetched HTML can land on the wrong entry, or a newer list can be overwritten with stale data. The view model should stop listening once cleared, and fetched content should always reach the right entry without losing concurrent updates.

In init, the view model adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner that calls refresh() on ON_START, but nothing ever removes it. The process lifecycle outlives every view model, so it keeps a reference to each cleared instance and keeps calling refresh() on it. To remove it I need a handle, so I'll keep the observer in a property and remove it in onCleared() before calling super. Removing an observer that was never added, when IncontrolApplication.instance was null, should be harmless.

The single-entry load takes idx and entry, then builds a new list from comFeedbackTexts.value and calls fetchContentById(id) inside the copy call. The fetch is probably slow, so the list can be replaced while it runs, and idx may then point at another article or be out of range. I'll fetch first. Then, inside a synchronized block on comFeedbackTexts, I'll read the current list, look up the entry by id again, and replace it only if it is still there. The copy starts from current[i], not the old entry, so other fields updated in the meantime survive. In the bulk loop I'll also move the fetch ahead of the toMutableList snapshot, so writes made during the fetch aren't thrown away.

Tests should check that onCleared detaches the observer, so a later ON_START does not trigger refresh. They should also check that if the list is reordered or an entry is removed while a single fetch is running, the HTML goes to the entry with the matching id, or is dropped without error.